A file transfer can finish on the timer's background thread at the same moment a user cancels it. When that happens, the task can crash with a NullPointerException or try to release its timer twice. Finishing and cancelling should each clean up the timer safely, whichever comes first.

A timerTask polls the transfer. When it sees completion, it reports "发送成功" through onFileTransferDone and then cancels and nulls timer and timerTask with no check at all. Separately, cancelTransferTask calls CancelTransTask, and if that returns 0 it checks timerTask for null and clears both fields. These two paths run on different threads, the Timer thread and the caller's thread. If they overlap, one can null the fields between the other's check and its use. The completion path doesn't check at all, so after a cancel it dereferences null.

I'll guard both cleanup blocks by synchronizing on the task instance and re-checking timerTask inside the lock. The existing comment says timer is only cleared together with timerTask, so checking timerTask covers both fields. Inside the anonymous TimerTask I have to lock on AnyChatTransferTask.this, not this, or the two blocks won't share a monitor. The completion callback stays outside the lock. That way listener code never runs while holding it.